The `RemoveItemLambda` class in `app.dispatch` is reused for unrelated clicks, like category selection and dialog confirmation, not just removal. The name misleads readers of every call site. It should get a name that says what it does: it holds a value and passes it to a callback.

Today the settings composable remembers `new RemoveItemLambda(17, callback, str4)` as the action for the favorite-remove `ActionButton`. `ComposeSlotRenderer` builds the same class with tag 8 for category selection (`onSelect`, `appCategory`) and with tag 16 for a confirm click (`onConfirm`, `input`). So the class is a general holder: an integer tag, a callback and a captured value. Only the first of those uses has anything to do with removal. The name makes each call site look like a removal handler when it probably is not.

I'm renaming the class to `HeldValueCallback` and keeping the constructor arguments the same, so the tags, the captured values and the remember/update keying don't change. The rename has to reach every construction site and import across the project, not only the ones I already know about. I'll search for any remaining references. This is purely a rename, so there is no new behavior to test. The existing UI tests for the favorite remove action, category selection and confirm should still pass unchanged.